Callers across the menu and task screens refer to the same canvas and screen operations under different, misleading names: the selected NPC is fetched as a "tick", "self id" or "map id" in different files. The names should be unified so each call says what it actually does.

In MenuController2 the confirm dialog takes its text from EquipUpgradeData.getConfirmText(GameCanvas2.getSelected()). On keys 5 and 21 the handler calls screen.setState(6) and then Dialog2.applySelection with the same selection. Key 22 calls setState(6) followed by setSubState(0). paint calls screen.panel.draw before UiPanel.drawConfirm. Sibling screens do the same things under other names: getTick, getSelfId and getMapId for the NPC argument in the 8xxx packets, setScreen/showScreen plus setSubScreen/setMode/setOverlayScreen for screen transitions, and drawText for the panel. The value is probably the selected NPC in every case, so the scattered names hide that.

I am moving every caller to one vocabulary: getSelectedNpc, clearScreen followed by enter for transitions, and panel.paint. Adding aliases would only keep the confusion, so I am not doing that. Every call site in other files must be updated in the same change or the build breaks. A test should confirm three things. Confirming still returns to state 6 and applies the selection with the selected NPC. Cancel returns to state 6 with sub-state 0. The confirm dialog still draws over the panel.